The picture-consult tests only cover buying a consultation. They do not check what happens when the user has already bought one. In that case the staff page's picture-consult entry should read "去咨询", and tapping it should open the private chat conversation. This path needs a regression test so a broken hand-off to chat gets caught.

The existing tests in PictureConsultTest start the TestServer, log in through UiScreens, and drive a purchase by checking the resulting order fields: DZ_TYPE, TRANS_STATUS, PAY_WAY_CODE. Nothing covers a user who already holds a picture consult. For that user, tapping staff_rl_picturemainlayout should start the chat rather than the buy flow. I log in as 13800138001 and open staff 1 via StaffSteps. I am assuming the test server's fixtures give that account an existing purchase for staff 1, and I still need to confirm that against the server data.

The test first asserts the label in staff_tv_picturemaincontent is "去咨询", which shows the already-bought state was detected. It then clicks and waits until peekNextStartedActivity is non-null, because the click handler probably starts the activity asynchronously. I check the started Intent's data URI, meaning its scheme "rong" and its path "/conversation/private", and not a component class, because the chat is launched through a URI. This needs the Intent import and no production changes.